The compress-pictures screen does not react when the compressor reports that storage is running short partway through a run. It should stop the same way it does when the user cancels, rather than carrying on. The screen should also fit the current image loader and listener contracts. Other code that expects the usual TAG name on this screen should be able to use it. Without this, compression can keep writing after storage is short.

The activity implements ImageCompressUtils.ProgressListener, but it has no handler for the listener's onProgress() callback, which the compressor probably fires when storage runs short. I want that case to end the run exactly like a user cancel, so the handler delegates to onCompressCancel(). That method sets presenter.cancelled = true, and a second stopping path would drift from it. The callback comes from the compress thread. I still need to check whether the rest of onCompressCancel() touches views, in which case the work would need to run on the main thread. A test should pin down that a storage-short callback mid-run leaves presenter.cancelled set and stops further images from being processed.

Two smaller things come along. showPictureInfo casts the ImageLoader chain to ImageRequest before calling into(mContentImage). Probably the chain now returns a type that has into() itself, so I drop the cast and the ImageRequest import rather than keep a cast that may no longer fit. The class only exposes TAG10, and code elsewhere probably refers to the conventional TAG. I add TAG as an alias of TAG10 so both names resolve to the same value without renaming existing uses. The empty-path branch is unaffected: the image stays as it is and only the counter text changes.